When a music item's bundle is built, its "albumId" is taken from the music record and overwrites the album's own id. Tracks whose stored album id is missing or differs then look like they belong to another album. The bundle should carry the album's id and fall back to the music's id only when the album has none.

In the offline view model the bundle builder writes "albumId" twice. It first writes albumInfo.albumId and then writes musicInfo.albumId, so the music's value always wins, even when it is null. The resume check at the start of playback reads that extra as currentAlbumId and compares it with info.albumId to decide whether the same album is already loaded. If the music's album id is null or differs from the album's, the check probably fails and the list reloads when it could simply resume. The same precedence problem exists in the online bundle helper, setUpMusicPlayerItemMusicBundle, which writes info.albumId. It should use albumInfo.id with the same fallback.

I keep the first write and make the second one albumInfo.albumId ?: musicInfo.albumId. Deleting the second write instead would drop the fallback when the album has no id. I also update the comments at both the reader and the writer.

A test should build a bundle where the album id and the music id differ and check that the album's id wins. It should also check that a null album id falls back to the music's id.